NavEntryHolder refers to androidx lifecycle types through opaque short names. Its state fields are typed o_2, and the default factory is cast to X_2. That makes the navigation entry state hard to read and hard to check against the library. The holder should use the real androidx lifecycle type names so maintainers can follow what the states and factory are.

Today NavEntryHolder imports four androidx.lifecycle names whose meaning is unclear: U_2, X_2, o_2 and y_2. currentState and targetState are typed o_2. targetState starts at o_2.INITIALIZED, and the lazy default factory from ProviderFactory(0) is cast to X_2. From how they are used, o_2 is a lifecycle state enum with an INITIALIZED member, so it is Lifecycle.State. ProviderFactory's kind 0 builds the same X_2, which the companion work names SavedStateViewModelFactory. I swap o_2 for Lifecycle.State and X_2 for SavedStateViewModelFactory in the imports, both field types, the initializer and the cast. That matches the renames happening alongside, such as Lifecycle.Event in TaskRunnable.

I leave U_2 and y_2 alone for now. lifecycleRegistry is probably a LifecycleRegistry, but I would rather confirm that separately than guess. Nothing about behaviour should change: entry.hostState still needs a look to make sure it returns Lifecycle.State, and the cast must agree with what ProviderFactory(0) now returns. A test only needs to pin down that a freshly built holder has targetState INITIALIZED and that its default factory resolves without a ClassCastException.